Remote config fetching needs test coverage for replies that are incomplete but well-formed: one with a `data` object and no `meta`, and one with `meta.code` 200 and no `data`. Today nothing checks that such a reply still ends the fetch. If the finished signal is never broadcast, anything waiting on `com.bravoria.autopilot.CONFIG_FETCH_FINISHED` can hang. Each call to `CALL_FETCH_REMOTE_CONFIG` should reach the configured endpoint and broadcast the finished notification, whatever the reply's shape. The expected behaviour should be pinned by a test.

The existing tests in AutopilotTest drive the library through `call(...)`, wait on broadcasts with `observe(...)` and `waitFor(...)`, and inspect what gets sent. None of them control what the remote config endpoint returns. The response handling probably branches on `meta.code` and on the presence of `data`. A reply missing either one is the case most likely to throw or return early before the finished notification goes out. I still need to read that handling to confirm where the finished broadcast sits relative to those checks. Whatever it does now, the test should pin down that both shapes end the fetch.

I want the real network path exercised, not a stubbed parser, so I'll stand up a JDK `HttpServer` on the loopback address with port 0 to get a free port. I then point `get_url` in the `libAutoPilot` map from `ConfigStore` at it. That needs an unchecked cast to a mutable `Map<String, Object>`. I should check whether that override leaks into later tests and whether the map is actually mutable. The handler serves the canned replies in order from an index counter. Requests arrive one at a time because each iteration waits for its notification, so a plain array counter is enough.

For each reply I register a fresh observer before calling `CALL_FETCH_REMOTE_CONFIG`, so that a notification from one fetch can't satisfy the wait for the next. After the loop I assert that exactly two requests were served. That proves each finished broadcast came from a real round trip and not from a cached or short-circuited path. The server is stopped in a `finally` block so that a timeout in `waitFor` doesn't leave a listener bound for other tests.